In `getPatients()` in `PatientsActivity`, the stored user id that is sent as `tech_id` sits in a local named `totp_id`. That name wrongly suggests a one-time-password value and breaks Kotlin naming style. It should be renamed to match what it holds, with the request left exactly as it is.

Right now `getPatients()` reads `AppConstants.PREF_USER_ID` from `SharedPreferenceUtility`, with an empty-string default. It keeps the value in a local called `totp_id` and passes it to `WebServiceHandler.createBuilder` as the value paired with the `"tech_id"` key, next to `clientID`. The comment above it already says it is sent as an empty tech_id when no user id is stored. So the variable has nothing to do with TOTP, and the snake_case name clashes with the camelCase used elsewhere in the file, such as `clientID` and `webServiceHandler`. I'll rename it to `techId`, which matches both the request key and the comment.

This is purely a rename. The preference lookup, the default value, the key arrays and their order all stay the same, so the request parameters don't change. The local is only used inside this function, so no other code needs touching. There is no behaviour to test beyond confirming that the build still compiles.